The IMediaSession interface and its Stub/Proxy binder code are hard to read. The interface methods take parameters called p0. The proxy uses locals named obtain and obtain2 for the two parcels, b for the boolean result, and asBinder and queryLocalInterface for intermediate values. A reader has to trace each use to work out which parcel carries the request and which carries the reply. The wanted outcome is descriptive names throughout, in line with the naming cleanup happening in the related result-callback parcel code. Behaviour, transaction codes and the wire format must stay exactly as they are.

The interface declares registerCallback and sendMediaButton with parameters named p0. The implementing Proxy methods already use callback and keyEvent, so the interface and its implementation disagree on naming. Inside the Proxy, each call obtains two parcels, obtain and obtain2. It writes the interface token "android.support.v4.media.session.IMediaSession" into the first and calls this.remote.transact with code 3 for registerCallback or 2 for sendMediaButton. It then calls readException on the second and recycles both in a finally block. The names say nothing about which parcel is outgoing and which is incoming. That is the whole problem here: no bug, just code that is slow to review.

I'm going with the standard AIDL vocabulary. The outgoing parcel becomes data and the incoming one becomes reply, which matches the transact(code, data, reply, flags) signature. The binder extracted from the callback becomes callbackBinder rather than asBinder, because a local named after the method that produces it reads confusingly next to the call itself. In asInterface, queryLocalInterface becomes localInterface for the same reason. In sendMediaButton, b becomes result. On the interface, p0 becomes callback and keyEvent to match the Proxy.

I considered restructuring while I'm here. I could collapse the callbackBinder if/else into a ternary, or return reply.readInt() != 0 directly instead of starting result at true and flipping it. I'm holding back. Mixing logic changes into a pure rename makes the review harder and risks subtle drift in how the reply is read. The other file in this cleanup, the result-callback parcel, is mostly renames too: i and bundle become resultCode and resultData, and newArray's i becomes size. Its one structural tweak is dropping a handler2 alias in favour of reading this.handler twice, which is harmless at the small scale of that method. Here I'll keep the control flow untouched.

The things that must not move are the edge cases that live in the control flow. A null callback still writes a null strong binder. A null keyEvent still writes 0 instead of 1 followed by the parcel. A reply int of 0 still yields false and anything else yields true. The order of readException before readInt stays, as does the recycle order in finally (reply first, then data). The transaction codes and the descriptor string stay identical, so the Stub's onTransact side, which I should still glance at, remains compatible. Parameter names in a Java interface are not part of the binary contract, so implementers elsewhere are unaffected. I'll still check that nothing relies on the old names through reflection or generated docs.

A test should drive the Proxy against a fake IBinder and check the parcels it receives. For registerCallback, confirm code 3, the interface token, and a strong binder that is null when the callback is null. For sendMediaButton, confirm code 2, the 1/0 presence flag, and that a reply of 0 maps to false while 1 maps to true. The test should also cover asInterface returning null for a null binder, returning the local object when queryLocalInterface yields an IMediaSession, and otherwise wrapping the binder in a Proxy.